The middle calendar widget's three-row grid sometimes leaves out today. When today falls on the first cell of the fourth row, the widget shows the first three rows without it. The grid can also keep showing the previous day's dates after midnight. Today should always be visible and current.

The day list is trimmed to 21 cells, three rows of seven. The code checks `days.indexOf(today) > 21`. If today's index is exactly 21, that check fails and the else branch keeps the first three rows, which are cells 0 to 20, so today drops off. Changing the comparison to `>= 21` sends that case to the tail slice. The slice is `days.size - 21 - index` to `days.size - index`, so I need to check that it still reaches index 21. It does whenever the list is long enough and the `index` offset is applied as it is now. A test should place today at index 20, 21 and 22 and assert that today is in the 21 cells each time.

Separately, `initView` sets `dayTime` to today before `initRecyclerView` runs. Its comment says `initRecyclerView` rebuilds the days only when that date changes or the adapter has no data. If `initView` runs again on a refresh, it probably resets `dayTime` to the new date first, so the change check sees no change and the old grid stays. I'll stop assigning `dayTime` in `initView` and leave it to the rebuild path. I still need to confirm that `initRecyclerView` sets `dayTime` itself, so a rebuild is not triggered on every update.